When a round ends or player 0 has already won, that player's hand is laid down face up. The laid-down tiles, the extra drawn tile beside them, and the tiles shown on top of this player's kongs all come from the wrong tile image set. They look inconsistent with how the rest of this player's tiles are drawn. Please make the laid-down hand, the drawn tile and the kong tiles in this view use the correct tile artwork, including the tile back on concealed kongs. Players need to be able to read the final hand correctly.

In `PanelView`, the branch that runs when `GetbOver()` or `GetHasInHued(0)` is true draws the 13 hand tiles from `bmpTilesC`. When `GetwjState(0) == 1` it also draws the new tile from `GetwjNewPai(0)`. The fallen-tile loop further down, which also appends to `drawnTiles`, uses `bmpTilesC` too. So does the kong overlay: when `gangFloorArr[i] == 1` it draws `handArray[i * 3]` lifted by `gangLiftOffset`, and otherwise it draws index 34, which the comment calls the tile back. The cause is simply that these calls pick the wrong bitmap array. `bmpTilesB` is probably the set meant for this seat's laid-down tiles, and `bmpTilesC` probably belongs to another orientation or seat. I still need to confirm that against where the arrays are loaded.

The fix is to switch every one of these draws to `bmpTilesB`. I will change each `isIndexInRange` guard in the same step, so that each bounds check still tests the array that actually gets indexed. I could add a helper that picks the array per state, but that adds structure the problem doesn't need. All of these paths want the same set. I am keeping the layout math as it is, including the drawn tile's x offset, which still comes from `bmpTilesA[drawnTile].getWidth()`. Positions should not move, and if the two sets differ in width the spacing will need a separate look.

There are two edge cases. The concealed-kong branch indexes 34 with no range check, so `bmpTilesB` must have at least 35 entries and hold the tile back at index 34. I need to verify that where the array is filled, and I will update the comment to name `bmpTilesB`. The guarded draws already skip tile ids that fall outside the array, so a shorter `bmpTilesB` would hide those tiles quietly rather than crash.

Nothing else has to change as long as `bmpTilesB` is fully loaded before this code runs. A test should put the game into the over/hued state, with and without `GetwjState(0) == 1`, and with `gangFloorArr` entries of 1 and of another nonzero value. It should then check that each drawn bitmap is the `bmpTilesB` entry for that tile id, or index 34 for the concealed kong, and that the x and y positions stay the same.